When the recommendation box's switch-to-next animation is cancelled, Android calls both onAnimationCancel and onAnimationEnd. As a result the listener's end() can fire twice for one run, and the icon slide-out can call showNext() twice. That can advance content twice or repeat end-of-animation work. Each run should notify end() and showNext() exactly once, whether it finishes or is cancelled. Separately, building the slide animations can crash with a NullPointerException if a view reference was never set. The code should skip the animation quietly in that case.

Right now the AnimatorSet built for the next-content switch has a listener whose onAnimationCancel and onAnimationEnd both call listener.end() whenever listener is non-null. The comment above it already says a cancel arrives through both callbacks, so end() runs twice for one cancelled run. The slideOutAnim in getSlideOutAnim has the same shape: both callbacks call listener.showNext() and reset the icon's translationY to 0. A cancelled slide-out therefore shows the next item twice. Whether that skips an item or repeats work depends on the SwitchNextAnimListener implementation, which I still need to look at, but firing twice is wrong either way.

The cleanest fix is a per-run guard. Each time nextAnimSet or slideOutAnim is created, I capture a one-element final boolean array in the anonymous listener. Each callback checks it, sets it, and only then notifies. Keeping the flag local to the creation call scopes it to that run, so a new animator gets a fresh flag and an older cancelled one can't block the next. A field on RecBoxAniControl would need manual resetting and could race with an overlapping run. I could also drop the call from onAnimationCancel and rely on onAnimationEnd alone. I'd rather not, because that depends on the framework's callback ordering. The guard makes either callback safe to arrive first. The icon.setTranslationY(0) reset can stay unguarded in both callbacks, since doing it twice is harmless. I'll update the comment to describe the guard.

While in here, getSlideOutAnim and getSlideMoreIconAnim dereference iconSoftReference, animIconSoftReference, titleSoftReference and tagSoftReference directly. If a reference was never assigned, that throws. Both methods already return null when a referent is null, so treating a null reference like a cleared one fits the existing contract. Callers presumably already handle the null return, though I'll check that.

A test should cancel nextAnimSet mid-run and assert end() fires exactly once. It should do the same for showNext() on the slide-out animator. A normal completion should also call each exactly once. A second, fresh run should still notify. Finally, calling the two builder methods with unset references should return null without throwing.